Submitting a doctor visit report with attachments clears the attachment preview layouts from a place that does not run on the UI thread. Android does not allow views to be touched off the main thread. The previews should still be cleared after a submission, without this failure.

Right now the block that clears Payments_Bills_paths, Prescriptions_paths and the other path lists also calls removeAllViews on the six preview containers: imagelayout, imagelayout_XmriDigi, imagelayout_pres, imagelayout_DischargSumm, imagelayout_LabReports and imagelayout_Payment_bills. That block is probably inside doInBackground. Touching a view there breaks Android's rule that views only change on the UI thread. It can throw, or it can leave the layouts half updated.

I'll leave the path-list clearing where it is, since those lists are plain data. I'll move the six removeAllViews calls to the place that reads the response's "message" and shows the toast. That code runs on the UI thread, before the form is finished. I'll add a short comment saying why the calls live there, so nobody moves them back.

The existing submission test already follows the form into DoctorVistView and checks the success toast. It should also assert that prescreptionAttLout has no children after the submit, which confirms the sent attachments' previews are cleared.